The analytics tracking calls pass the helper in as the first argument, e.g. `PaymentAnalytics.trackPaymentDateView(analyticsHelper)`. They should read as actions on the helper itself, while each screen's events stay grouped under their analytics object. Every event must still fire exactly as it does today.

Today every screen calls functions on objects such as PaymentAnalytics, AccountSummaryAnalytics, AddAccountAnalytics and ChangeDueDateAnalytics. Each takes the AnalyticsHelper as its first argument, plus any extra data such as the product name or an error message. I plan to turn those functions into extensions on AnalyticsHelper declared inside each object. Call sites then become `with(PaymentAnalytics) { analyticsHelper.trackPaymentDateView() }`.

I am not using top-level extensions. They would put every event in AnalyticsHelper's autocomplete everywhere. Generic names such as trackStart could also clash between feature objects. Member extensions keep the object as the namespace.

When tracking runs must not change. Composition-body calls still fire on every recomposition, LaunchedEffect calls still fire once, and click handlers still track in the same order relative to their callbacks, before the callback in some and after it in others such as the calendar Done click and invokeAndTrack. In reviewPaymentContent the receiver is `it` from `also`, and `with` does not shadow it. I need to update every caller, including files not yet touched. Tests should pin down that each event name and its parameters, including the empty-string error message, are unchanged.